The pull-to-refresh screens, including the user coupon list, talk to the SmartRefreshLayout library through single-letter names such as a, b and q, and through short packages like layout.a and layout.b. Nobody can tell from reading UserCouponActivity whether a call sets the header, installs the listener, or ends the refresh. It also cannot be checked against the library's documented API. The coupon screen and the other refresh screens should use the library's public, descriptive names. Their behaviour must not change: same header text and colour, same reload on pull, same success or failure finish.

Today UserCouponActivity keeps its refresh view in a field typed j, cast from findViewById. It builds a ClassicsHeader with a(new DynamicTimeFormat("更新于 %s")), colours it with a(...) using black_666666, and attaches it with another a(...). It installs an anonymous d whose a(j) calls loadCoupons(). In the network callback it calls q(true) in onResponse and q(false) in onError. Every one of these is overloaded onto a or q, so the meaning depends on argument types alone. That is the readability problem.

The fix is to move to the library's public surface. The field type becomes RefreshLayout from the api package. The listener becomes OnRefreshListener from the listener package, with onRefresh(RefreshLayout). The header calls become setTimeFormat and setAccentColor. Attaching uses setRefreshHeader and setOnRefreshListener. The finish calls become finishRefresh(true) and finishRefresh(false), which keeps the success flag. I keep the field typed as the RefreshLayout interface rather than switching it to SmartRefreshLayout, as several sibling screens declare theirs. That keeps this file's change a pure rename with the same cast. I also don't touch the onResume-driven first load or the rule that a non-zero code leaves the shown list alone.

The same mapping applies to FootPrintActivity, SaleActivity, PointRegistFragment, PJCommodityActivity, NewProductTryFragment and other refresh screens. Those screens call the no-argument b() in showLoadingComplete, and it maps to finishRefresh(). Some of those files also import com.qmuiteam.qmui.a.j, an unrelated class. There I must qualify the refresh types fully instead of importing a second j, or the names clash. I still need to confirm that nothing else in the project references the old package paths before they stop resolving. I also need to confirm that the DynamicTimeFormat argument type matches setTimeFormat.

A test should pin down behaviour, not names. Pulling the coupon list should trigger exactly one loadCoupons. The header should show the "更新于" time text in the grey accent. A successful response should end the refresh as a success. An error should end it as a failure. A non-zero response code should still stop the spinner and leave the adapter's current data unchanged.